The live and search adapters build their video cards with a scale type referenced through an unclear Fresco alias, s.c_2.g, imported from com.facebook.drawee.e. Readers cannot tell what crop behaviour the cards get, and the code depends on internal names instead of the public Fresco API. Every 16:9 video card should state its centre-crop scaling through the documented Fresco types, with no change in how the cards look.

Right now the live-result delegate creates two VideoCardLayout instances per holder inside a GameSmallView. Each gets s.c_2.g and RationType.RATION_16_9, and createView runs once while binding only swaps view models. The cards are meant to fill a 16:9 frame, so the intended scale type is CENTER_CROP. The constant in use gives no hint of that and ties the file to the unclear com.facebook.drawee.e.s package. The clean fix is to import com.facebook.drawee.drawable.ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP. I keep the holder construction, the ratio argument and the view wiring exactly as they are. That assumes VideoCardLayout's constructor takes a ScalingUtils.ScaleType, which I still need to confirm.

The same alias shows up in the game, hero, follow and recommend delegates and in SearchLiveAdapter, so those all move together. Otherwise the old import stays alive. In LiveRecommendAdapterDelegate the h_2 border object maps onto RoundingParams with setBorder and setRoundingParams, keeping the 0.0 branch and the null reset for recycled holders. For tests, I'd check that a created holder's card images report CENTER_CROP and that both cards still get attached to the GameSmallView.